Navigation can crash or hang on edge-case input. When route computation throws, the caller never gets a result, so the UI waits forever. An empty stand-ID list crashes while building the theme list. Navigating to a stand that cannot be found carries on with no destination. Each of these cases should fail gracefully instead.

The route computation wraps its work in a try/catch, and on success it posts onNavigationResult(res) to a handler. On an exception it only logs, so onNavigationResult is never called and whatever waits for a result stays stuck. I'll post onNavigationResult(null) on a handler bound to the main looper in the catch block, so callers always get an answer. onNavigationResult probably needs a look to confirm it copes with null. In buildThemeList, the first branch fires when standList is null and standIds is non-null even if standIds is empty. Then standIds.get(0) throws. Adding an !isEmpty() check to that branch matches the guard the second branch already has.

In the navigate-to-stand path, findPoint(standId) can return null. The code then goes on to company lookup and routing against a null destination. Returning right after resetRoute() and clearing poi leaves a clean, reset state. Tests should cover three cases: a thrown exception still yields a null result on the main thread, an empty standIds list with a null standList does not throw, and an unknown standId leaves destination null without going further.